Parsing the CheckoutMultiDelivery result in AddressFragmentMapper uses the wrong mapper for the list field at position 2, so that list is not read correctly. That field should be decoded item by item through a proper list-item adapter, so multi-delivery checkout responses parse cleanly.

Right now AddressFragmentMapper builds CheckoutMultiDelivery from RESPONSE_FIELDS positions 0 to 6. For r[2] it hands ResponseMapper to reader.readList. readList needs a list-item adapter, meaning a Function1 over ResponseReader.ListItemReader, like VariantListItemMapper or ImageListItemMapper, which each call reader.readObject with a reader. ResponseMapper is probably a whole-object mapper and not an item adapter. If so, the call either fails to compile or reads each element the wrong way.

I'll pass ItemsListEntryMapper, the list-item adapter for these entries. I could wrap ResponseMapper in an inline lambda that calls readObject, but the project already uses small named list-item adapters, so I'll stay with that pattern. The rest of the call stays as it is. A null list still gives null through ?.map, and items are still forced non-null with it!!. I still need to check that ItemsListEntryMapper exists with the right item type and delegates to the correct object reader. The other adapters are being pointed at different reader objects, so I need to confirm that these references resolve as well. A test should parse a response whose r[2] holds several items and check the element count and the contents. It should also cover r[2] being null and check that the result stays null.